The font header class is hard to read and maintain. Its byte offsets and flag bits are named after their numeric values, and accessors such as getFirstChar, getFourthChar, getOptionalChar, hasFlag16, hasFlag128 and computeGlyphWidth say nothing about what they return. Some comments also misstate how wide the bit fields in bytes 8 and 9 are. I want the header's fields, flags and accessors named for what they mean in the font format, with accurate comments, and with no change in behaviour. The attribute copier, the graphics engine, the glyph entry helper and the tests should all follow the same naming.

Right now FontHeader reads a fixed header through a set of public constants, TYPE_0 to TYPE_36, plus private ones such as OFFSET_12, LENGTH_2, LENGTH_3, NONE_0, FLAG_16 and FLAG_128. All of them are named by their values. The class comment already explains the layout. There is a signature and version, a byte with the bits-per-pixel exponent, a flags byte at 9, and two character ranges at 10 to 16. After those come a default character at 18, single-byte metrics at 20 to 23, two identifiers, the glyph count at 32, and the glyph entries from 36. The code never uses those names, though. Callers have to know that getSecondChar is the end of the first range, that getOptionalChar is the fallback character, and that hasFlag16 selects 10-byte entries.

The behaviour is fine; the problem is naming. I'll name each offset after the field it addresses. The layout is documented and the numbers are fixed, so the signature checks can be written as OFFSET_SIGNATURE plus 1 to 6, and the reads at 26 and 30 as an identifier offset plus 2. That says what they are better than separate constants would. FLAG_16 and FLAG_128 get names that match what the code does with them. 0x10 picks the entry width in FontSizes, so it becomes the wide-entries flag. 0x80 gates the read at 18 and the fallback lookup in getGlyphEntry, so it becomes the default-char flag. FLAG_32 and FLAG_64 keep their names, because nothing in this class says what they mean. The accessors getOffsetAt24 to getOffsetAt30 keep their names for the same reason. The accessors for the two ranges get start and end names, and computeGlyphWidth becomes getGlyphBitmapSize, since it really returns a byte count for a whole bitmap. The constructor parameters are named address and offset, which is how NativeStruct probably uses them.

While doing this I noticed that three comments disagree with the code. getBitDepth, getRowStride and getBitsPerPixel pass 3 as the last argument of PixelBits.shiftAndMask. The comments read that as three bits, for example "bits 2 to 4 … 1..8". The 3 is most likely a mask, which makes these two-bit fields. So I'll name the constants as a shift and a mask and correct the comments to "bits 2 and 3" with a range of 1..4, and "low two bits". The values passed stay 2 and 3, so nothing changes at runtime. The redundant (int) casts around readByte can go too, assuming toUnsignedByte takes the widened value as before.

There is one edge case to check. getGlyphBitmapSize divides 8 by the bits per pixel. With a two-bit exponent the largest value is 1 << 3 = 8, so the divisor is never zero. I'll leave the existing remark about bpp above 8 as it is.

The TYPE_ constants are public, so other code breaks when they go. AbstractGraphicsEngine loops from TYPE_24 to TYPE_28 to collect identifiers, and it calls hasFlag16 and the FontSizes slot methods. FontAttributes calls hasFlag16 and hasFlag128, and it has its own ATTR_OFFSET_ names worth fixing in the same way, including hasExtendedFlag, which really tests the default-char bit. FontSizes needs its selectSize and sizeOfSlot methods renamed to entry size, advance, x and y offset, and bitmap width and height, to match the class comment. I'll search the project for any other callers before removing anything.

The test should pin the values it already checks, so I can show the renames are purely cosmetic: bits per pixel 2, bit depth 3, row stride 50, ascent 200, a default char of 0 while the flag is clear, and a bitmap size of 21. After setGlyphTable it should check that the count bytes at 32 to 36 read 0, 0, 1, 44, and that hasDefaultChar now returns true.